When I delete one of my own videos from the full-screen player, the video grid I came from keeps showing it until I reload. The grid should drop the deleted video right away, so the list matches what is actually on the server.

Right now `buildPresenter` in this fragment reads `USER_ID` from the arguments and returns a new `OVOOthersVideoPresenter`. Nothing connects that presenter to the player screen. The player runs in a separate activity and only gets the video list through intent extras. When it deletes a video, the grid's data is not touched. The deletion is probably announced as a `VideoDeleteEvent` on EventBus, so the fragment's side needs to listen for it. I'll register the presenter rather than the fragment, because the presenter owns the video list and can remove the entry and refresh the view itself. That means the presenter needs a subscribing method for the event. EventBus rejects registering an object that has none.

Registration happens where the presenter is built. The matching unregister goes in `onDestroy`, after `super`, on the `presenter` field. I assume the base class stores the built presenter in that field, which needs a check. Without the unregister, a destroyed fragment's presenter would leak and keep reacting to events. A test should open my video list, delete a video from the player and check three things. The player finishes, the server no longer has that video, and the grid shrinks to the remaining video plus its footer.